The user-home works pager fragment no longer compiles against the updated Android libraries the project is moving to. It needs to build again without changing behaviour: it still requires a UserHomeActivity host, and in delete mode tapping a card still does not open the player.

The fragment overrides `onAttach(activity: Activity?)` with a nullable parameter. The updated library probably declares that parameter non-null, so the override no longer matches and the build fails. I'll make it `Activity`. The unsafe cast to `UserHomeActivity` stays, so any other host still throws, as the comment says. The item-click handler reads `this.adapter.delete` as a Kotlin property. The adapter now probably exposes that flag only as a `getDelete()` method that Kotlin no longer treats as a property, so I'll call the method directly. I still need to check how the adapter declares it. The click logic itself stays as it is: `la_home_item` starts `SongPlayerActivity` only when not in delete mode, and `la_delete` still calls `deleteItem`.

This is part of a wider migration. Other files need the generic `findViewById<View>` form and AndroidX imports, and more of them likely need similar fixes. A test should check two things. First, tapping a card outside delete mode starts `SongPlayerActivity` with the item's `pk`. Second, tapping it in delete mode starts nothing.